When a watermark image is saved, the cached file is always named with a ".jpeg" extension, whatever compress format the caller asks for. A PNG or WEBP request can therefore return an old JPEG from the cache or save PNG bytes under a .jpeg name. Each format should get its own cached file with a matching extension.

The async save in WatermarkRenderer builds the file name from getCacheKey(material) plus a fixed ".jpeg". It then returns the file at once if it already exists in saveDir. The cache key ignores compressFormat, so two calls for the same material with different formats collide. The first call decides the file's contents and the second gets the wrong format back. The name also says JPEG even when the bytes are encoded as something else. Forcing JPEG inside saveBitmapToFile would not fix this, because callers pass compressFormat on purpose.

I want the extension taken from compressFormat.name, lowercased with Locale.ROOT so that locales like Turkish cannot change the letters. That gives "jpeg", "png" and "webp", and likely "webp_lossy" or "webp_lossless" on newer API levels. Those odd extensions are acceptable, since they still keep the cache entries apart. Existing ".jpeg" files keep matching JPEG requests, so old cache entries for JPEG stay usable. I should still check whether any other code expects the ".jpeg" suffix. A test should save the same material as JPEG and then as PNG, and check that the two files are different and that each has the extension for its format.